The house detail screen crashes when the loaded house detail comes back without its house info model. The screen should still open and show what it has, without reading the house number and flag when that model is missing.

In showHouseDetail, once houseDetailInfo is known to be non-null, the code reads houseNum and houseFlag by calling gettHouseInfoModel() and taking houseNum and flag3 from the result straight away. The comment there already says a null check on that model comes further down, so the method expects the model can be absent. Yet these two reads come first and throw before that check is reached. The fix is to guard both assignments with a null check on gettHouseInfoModel(), so the rest of the method, including the banner setup, still runs.

I'd rather guard just these reads than return early. Returning would skip the attachment banner and anything else that doesn't need the model. If the model is null, houseNum and houseFlag keep whatever value they held before. Anything that reads them later probably needs a look to be sure it copes with that. A test should call showHouseDetail with a detail whose model is null and assert no exception is thrown and the banner is still set up. It should also check that a present model still fills both fields.